On the time-selection screen, pressing any hardware key (volume, menu and so on) closes the screen and discards its data. Only the back key should do that. Also, tapping a past or fully booked slot still records that slot as the chosen start time even though it stays unhighlighted. Only bookable slots should be recorded.

Today onKeyDown calls clearMemory() and finish() for every keyCode before handing off to super.onKeyDown. So a volume press tears down the controller and data and closes the activity. I am wrapping those two calls in a check for KeyEvent.KEYCODE_BACK and still returning super.onKeyDown for all keys, so other keys keep their default handling. On back, super probably finishes the activity too, which should be harmless after our own finish().

In the gv_service_time click handler, servData.setStartTime is called before the status check. A slot with status "0" (passed) or any other value (fully booked) then silently overwrites the stored start time, while the highlight still points at the last bookable slot. The stored value and the UI disagree. Moving setStartTime inside the status.equals("1") branch keeps them in sync. Tests should cover two things: a non-back key leaves the activity open, and tapping a non-bookable slot leaves the previously stored start time unchanged.